When check-in on the home screen fails, nothing tells the user. The request error is silently swallowed, so tapping check-in just appears to do nothing. The user should see the failure's message so they know the check-in did not go through and can try again.

In HomeTopHolder the check-in path calls requestCheckin with the cached token and subscribes an Observer whose onError body is empty. The comment above the call says errors are ignored, which leaves the icon and cached flag unchanged on failure. That part is fine. The trouble is that the user gets no feedback at all and can't tell a failed request from a tap that didn't register. The fix is to show a short toast with the throwable's message through TUtils.showShort(mContext, ...). CourseExamActivity's onError handlers are getting the same treatment, so the screens stay consistent.

I keep the existing state handling as it is. onError still doesn't touch the icon or the flag, so only the comment needs to change to say the error is now shown. e.getMessage() may be null or fairly technical. That is probably acceptable for now, but it needs a look. A test should force requestCheckin to error and check two things: a toast appears, and the icon and cached flag stay the same.